The click listener on the prayer "now" screen is hard to read. Its constructor parameter is called `i`, its onClick copies the mode into a throwaway local, and it has an unused local that reads `NowActivity.UNSET`. Clean this up without changing behaviour.

Today NowClickListener stores `i` as `mode`. In onClick it copies that into a local `i` and switches on it. Case 0 plays the adhan when both adhanPlayer and duaPlayer are null, and otherwise stops the audio. The default branch reads NowActivity.UNSET into `i2`, never uses it, and then calls finish(). Neither local adds anything. The banner comment made of many hash marks is also noisy. I'll rename the parameter to `mode`, switch directly on `this.mode`, drop the dead `i2`, and turn the comment into a plain sentence.

Reading a static constant has no side effect, so removing it leaves behaviour the same. Every branch and every call stays as it is. NowCompletionListener and AlarmClickListener also have a constructor parameter called `i` and unused locals, so I'll clean them up together. There is no new logic to test. What matters is that existing callers still compile and that taps still do the same thing in mode 0 and in the default branch.